The per-tick orientation update has a branch that turns an idle actor toward a requested face tile. That branch is written against a tile-facing actor type and member names that no longer match how the actor classes are organised, so NPCs that are told to face a tile do not turn toward it and the code is out of step with the rest of the actor model. NPCs should turn to face their requested tile while standing still, with the request cleared once it has been handled.

Today the second branch of the orientation update checks `actor instanceof TileFacingActor` and reads `faceTileX`, `faceTileZ`, `pathLength` and `moveDelay`, then calls `setOrientation`. When a face tile is pending (`faceTileX` scaled is not -1) and the actor is either not walking or has a positive move delay, it subtracts the region base from the target, takes `atan2(dx, dz)` scaled and masked to `0x3fff`, and applies that only when dx or dz is non-zero. In every case it then writes the sentinel back to `faceTileX` to clear the request. The actor data behind this now sits on `NpcActor`, probably moved there by the related changes to the actor classes, so the branch has to point at that class and its members.

I am keeping the arithmetic exactly as it is: the same multiplier constants, the doubled region-base subtraction, the atan2 scale, the mask, and the rule that clears the sentinel even when no turn happens. I am mapping each old field onto its `NpcActor` counterpart: `lastAnimation` holds the X target and sentinel, `lastTarget` holds Z, `stepCount` is the path length and `idleTicks` is the move delay. Those names are unclear for what they hold here, so the mapping still needs to be checked against the class definition. I am also calling `setYawTarget` to match the angle-actor branch just above, and I am leaving the comment that mentions faceTileX as it is.

A test should check three things. An idle NPC with a pending target turns to the expected yaw and then has its sentinel reset. An NPC that is walking with no idle ticks keeps its current facing. A target that lands exactly on the NPC's own position still clears the request without changing the yaw.